Submitting opinion votes from the web page goes through a long hand-written block inside the JavaScript bridge. That block reproduces the database client's own multi-path update logic: path checks, value conversion, ancestor-conflict detection and queuing the write. It is hard to read, it ties the bridge to the client library's internals, and it breaks whenever those internals move. I want vote submission to use the database client's normal public update call, with the same per-device keys and the same result callback. A comment about repeat votes from one device also needs correcting.

Right now `submitVotes` builds a map of updates, one per voted key. Each entry is keyed "<key>/<device id>", and a blank or missing device id falls back to "unknown_device". After building the `VoteSubmission`, though, it doesn't just write that map. It converts the map with `hb.b_2.f`, asserts the result is a `Map`, and walks every entry. For each one it joins the path onto the reference's base path and computes a length budget from the segments. It validates the path and value, rejects ".sv" or ".value" as the last segment, and converts the value to a node, with a special case for ".priority". It then puts the results into a `TreeMap` and checks neighbouring keys so that no path sits alongside one of its descendants. Finally it builds a merge and queues it on `ref.a` with a completion that carries `submission`. The reference itself comes from `ce.b_2.f0(ctx)`, whose meaning is unclear from the name.

All of that is what the database client's `DatabaseReference.updateChildren` already does internally. Keeping a copy in the bridge gains nothing. It couples this class to unnamed internal types (`db.e_2`, `x_2`, `lb.s_2`, `cf_2` and others), and those types are the reason for half the imports here.

I considered trimming the inline block, for example keeping only the ancestor check and the final queue call. But every step of it is part of one correct write, and any partial copy still depends on the internals. The cleaner option is to hold a real `DatabaseReference` and call `ref.updateChildren(updates, submission)`. To get that reference I'm adding a `getDatabaseInstance(ctx)` helper to `ViewAndAdUtils`, which now imports `FirebaseDatabase` and `DatabaseReference`. That puts database access in one shared place instead of behind `ce.b_2.f0`.

With the block gone, the bridge no longer needs `b6.v_2`, `cf_2`, `database.x_2`, `gb.k_2`, `TreeMap`, `Pattern` or `lb.s_2`, so those imports come out. The inline code is kept aside outside the build rather than deleted outright. One thing still needs a look: `VoteSubmission` has to be usable as the completion listener that `updateChildren` expects. Before, it was wrapped in `gb.g_2(null, submission)`, so I need to confirm its type fits the public listener interface directly.

Behaviour at the edges should match what the client did before. Invalid path characters or disallowed names will still raise the library's exception, now from inside `updateChildren` rather than from the bridge. The ancestor rule can't trigger for our own keys anyway, because every entry shares the same device suffix under a distinct vote key. The device-id fallback stays exactly as it is, and the update map is built the same way. I'm also rewriting the per-entry comment. The old one says a later vote from the same device replaces the earlier entry. As I understand the database rules, a repeat write under that path is refused, so the comment should say the database refuses it. That outcome reaches `submission` as an error.

A test should pin down a few things. A vote map like key "a" scored 4 on device "d1" should produce exactly one update, "a/d1" → 4. An empty or null device id should produce "unknown_device" in the path. `updateChildren` should be called once with that map and with `submission` as the listener, so success and failure both reach the callback. Against a database emulator with the real rules, a second submission from the same device should surface as an error in the callback rather than overwriting the first vote.